ServiceActivity's view binding calls a helper through an unclear import, `internal.Utils`, using a cryptic `f` method. Other bindings in the project use ButterKnife's own internal helpers. This one should do the same, so it reads clearly and resolves against the real library.

The ServiceActivity_ViewBinding constructor binds three fields: mTvTitle from title_tv as a TextView, flContent from fl_content as a FrameLayout, and mImgBtn from right_btn as an ImageButton. Each goes through `Utils.f`, imported from a bare `internal` package. The name `f` says nothing. The arguments are a source view, an id, a field description and a class, which matches ButterKnife's `Utils.findRequiredViewAsType` one for one. So I point the import at `butterknife.internal.Utils` and call that method. The ids, description strings and types stay the same. Keeping a local wrapper would leave a second helper that does the same job. The other bindings are moving to the ButterKnife names too, with `findRequiredView`, `castView` and `DebouncingOnClickListener` replacing `f_2` and `c`.

Nothing in this class sets a listener, so the work here is only the import and the three calls. Once nothing else uses the `internal` package, it probably needs a check before it is removed. A test should inflate the layout and confirm all three fields are bound. It should also confirm that a missing view still fails and that the error names the field.